Resetting progress from the settings menu leaves the saved continue point behind. After a reset, the game can still offer to resume a level the player just wiped. A reset should remove the continue point together with the records, so that no old progress survives it.

Case 22 in GameScreen handles the reset-progress action. It deletes "NLFLOW2_con0", "NLFLOW2_con1" and "NLFLOW2_rec", then calls resetLevelState. The continue point is probably saved under the single name "NLFLOW2_con" when the player leaves a level for the main menu, but I still need to check the saving code to be sure. If that is right, the two numbered deletes never match anything, and the real continue record stays in place. The fix is to delete "NLFLOW2_con" by that exact name. I keep the two numbered names out rather than deleting them alongside it, because nothing appears to write them. I also update the comment above the case, since it describes "both continue records" and there is only one.

A test should cover the full path. It enters the first level, pauses, and picks the option to leave for the main menu, then asserts that "NLFLOW2_con" exists. It then goes through settings to the reset question, confirms it, and asserts that neither "NLFLOW2_con" nor "NLFLOW2_rec" exists.